The stock AH/ADR fragment no longer builds against the current quote model. The null check on ViewAhAdr and the Hong Kong and ADR entries of the AH/ADR container are now reached under different member names, so the fragment's references are out of date. The fragment should compile again and keep showing A-share, HK and ADR prices and premiums exactly as it does now.

Right now the fragment treats the emptiness check on ViewAhAdr as a property, `hk.isNull`. It does this in the early returns of doUpdateADR and doUpdateAH, and again when it sets hasA, hasHK and hasAdr inside the posted block. It also reads the Hong Kong and ADR items as `adr.hK` and `adr.adr`. In the model as it stands, the check is probably a function, `isNull()`, and the items are probably exposed as `HK` and `ADR`, so these references no longer resolve. I could add aliases on the model so the old names keep working. I'd rather not, because that would leave two names for the same data. Instead I'll update this caller to use the model's current names and leave the logic alone: the same early returns, the same flags, the same premium and price text.

The A-share item is still read as `adr.a`. I need to confirm it still resolves under the new model, because it is the odd one out next to `HK` and `ADR`. Other callers of `isNull` or `hK` probably need the same update. A test should build a container in which the HK item is empty and check that hasHK is false and that doUpdateADR returns before it touches any view. It should also check that when all three items are present, the A, HK and ADR texts and the premium are still filled in.